The layout binding classes, including the one for the settings button layout, depend on an interface and a view-lookup helper with unclear names (a_2 and b_2 in package C1), and they take layout and view ids from LayoutIds and ViewIds instead of the project's generated R class. This makes them hard to read and hard to trust, and it ties them to helpers nobody recognises. They should use the standard AndroidX view binding types and R ids. Inflating and binding should behave exactly as now, including which missing view is reported.

Today the settings button binding implements a_2 and finds each of its nine children through b_2.a(rootView, id). The ids come from ViewIds, and the layout passed to inflate comes from LayoutIds.layout_settings_button. inflate always inflates with attachToParent false and adds the root to parent by hand when the flag is true. bind then walks the children in field order inside the labelled missingId block. It sets id before each lookup and breaks out on the first null, so the earliest missing view is the one reported. Its javadoc says bind throws if any of the nine is absent.

The trouble is the names, not the logic. a_2 and b_2 are unclear names. By how they are used, they are probably the binding interface and the child-lookup helper. LayoutIds and ViewIds probably hold the same values that R.layout and R.id would hold. Anyone reading the class has to guess all of this, and the same guessing repeats in every binding in this package. DialogSavePostEditBinding, DialogBagItemBinding and DialogSpeedDatingGenderSelectBinding follow the same pattern. I want these classes to read like standard AndroidX view binding, so the class will implement ViewBinding, call ViewBindings.findChildViewById, and take every id from com.lorrebex.qb.R.

I am keeping the labelled-block structure as it is. I could collapse it into plain findViewById calls with a null check after each, but that would change the lookup helper, and it is not clear that b_2.a and a direct findViewById search the same views. That equivalence still needs a look before I trust it. Swapping b_2.a for findChildViewById keeps the control flow and the id-tracking rule intact. The earlier missing view still wins when two are absent, for example iv_arrow_right before iv_switch_btn. findChildViewById is generic, so this file needs no casts. DialogBagItemBinding keeps its explicit casts, which are harmless.

The ids have to match exactly. tv_setting_btn_title_behind uses "setting" where the others use "settings". The comment there already says to keep the names as they stand because they must match the layout ids, and R.id.tv_setting_btn_title_behind has to resolve the same way. The inflate path does not change. A null parent with attachToParent true still fails at parent.addView, and that is untouched here.

The other binding classes in this package get the same treatment. The build probably needs the AndroidX view binding artifact on the classpath if it is not there already. Any caller that holds a binding through the a_2 type has to accept ViewBinding instead. I also need to check whether anything else still imports C1.a_2, C1.b_2, LayoutIds or ViewIds before deciding what happens to them. DialogBagItemBinding refers to R.layout.dialogBagItem and camelCase view ids, so those names must exist in R as written.

A test should inflate layout_settings_button with all nine views present and check that bind returns a binding whose root is the ConstraintLayout. It should remove one child and check that bind throws. It should remove two children and check that the reported id is the earlier one in field order. It should also cover inflate with attachToParent true and false, checking that the root is added to the parent only in the first case.